The feed API interface in `TeenFeedApi` declares its endpoints with the `com.bytedance.retrofit2.b` annotations. Their single-letter names (`e`, `g`, `h`, `t`, `y`, `z`) make it hard to see which calls are GET or POST, which send form fields and which send query parameters. Other API interfaces in the app are moving to standard Retrofit, and this one should follow. The recommend feed, subscribe feed, subscribe status and "has new" calls must keep their current paths, HTTP methods, parameter names and parameter encodings. Anyone reading the interface should be able to tell this from it directly.

Today the `TeenFeedApi` interface marks `fetchRecommendFeed` with `@g` and `@t`, and its parameters with `@e`. The comment above it says the recommend feed is sent as form fields, so this reads as a form-encoded POST. `fetchSubscribeFeed`, `recordStatus` and `subscribeHasNew` use `@h`, the first two with `@z` parameters, which the same comment describes as query parameters, so these are GETs. `fetchRecommendFeed` and `fetchSubscribeFeed` also carry `@y(a = 2)`, and what that annotation controls is unclear. None of these names say what they do. That is why every reader has to fall back on the comment.

I am switching to the standard `retrofit2.http` annotations. That means `FormUrlEncoded` with `POST` and `Field` for the recommend feed, and `GET` with `Query` for the rest. Each path string and parameter name stays exactly as it is. The profile, settings and discovery API interfaces are being converted in the same way, and new album API code already uses these annotations, so the codebase ends up with one vocabulary.

There is no standard equivalent for `@y(a = 2)`, so it goes. I should check whatever read that value to confirm nothing relied on it. The other interfaces now build through `KyRetrofit.retrofit` instead of `kyApi`. The companion code that builds this interface probably needs the same look, so it creates the proxy from a standard Retrofit instance. Otherwise the new annotations would not be recognised.

Several fields on `fetchRecommendFeed` are nullable: `cachedItemNum`, `gender` and `birthday`. Standard Retrofit leaves a null `Field` out of the form body, which is probably what the old behaviour amounted to, but I want to confirm that. `recordStatus` takes a nullable `itemId` query, so the same question applies there. The `Observable` return types depend on an RxJava call adapter being registered on the Retrofit instance, and that also needs checking. A test should build each call against a mock server and pin down several things. `fetchRecommendFeed` should be a POST to `/ky/app/v1/feed/` with a form-encoded body holding all seven fields, and null optionals should be omitted. The three GETs should hit their paths with `cursor`, `count` and `item_id` as query parameters.